The classes behind the "choose relation" flow in the handover/abnormal screens have been renamed or reshaped. The old popup holder class and the order item view are gone, and models now expose `isSelected`. ChooseRelateByOrderAdapter still points at the old names, so it no longer compiles against them. It needs to work with the new popup holder, item view and model property. Selecting orders must still report the right selected count to whoever shows it.

ChooseRelateByOrderAdapter imports SelectableOrderModel from SelectRelationPopupwindow. It builds an OrderItemView per row, wires its selection via setOnSelectChangeListener, binds through bindOrder, and counts `selected` across orderList. The surrounding code has moved on. The models now live under SelectRelatePopup. The order row view is now SelectableOrderItemView, with a `bind` method and an assignable `onSelectChangeListener` property. The selection flag is `isSelected`. The sibling ChooseRelateByBoxAdapter is being moved to the same shapes: ChooseRelateSelectableBoxItemView with `bind`, the property listener, and `isSelected` in its count. So this adapter has to follow or the module breaks.

I'll keep the adapter's structure and only retarget the names. I won't add a compatibility setter on the view or alias the old class, because the box adapter already uses the property form, and two styles would be confusing. The existing comment still holds: the listener recounts from orderList rather than from the clicked view, so recycled views still give the correct total. I'll keep that recount exactly as it is and only change the property it reads. It still needs a look that SelectableOrderItemView sets `isSelected` on the model it is bound to before calling the listener. Otherwise the count lags one click behind. A test should select and deselect several rows, including after recycling, and check the count passed to onSelectBoxCountChangeListener.